Lint and the IDE flag redundant casts on every findViewById and DataBindingUtil.inflate result in RotatingButton and the other view-setup classes. The wanted outcome is for those warnings to go, with the code reading cleaner and the screens behaving exactly as they do now.

In RotatingButton, the RotationTouchListener constructor casts the result of rootView.findViewById(R.id.containerrr) to CustomViewPager. The setup code also casts the R.id.rotatingButtonId lookup to ImageView before assigning it to knobView. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing and the tooling reports them as redundant. The pager controller, the screen-views class and the main-layout class have the same pattern, including the DataBindingUtil.inflate calls. I will clean them all in one pass so nothing is left half done.

Dropping the cast does not change what happens at runtime. The checked cast still occurs, through the generic's inferred type, and a wrong view type still fails with a ClassCastException. A null result is still null. The one place that needs care is modeButtons.add: there the type comes from the list's declared element type, which is probably Button, and that should be checked. There is no new behaviour to test. A clean compile plus the existing screens inflating and responding as before should be enough.